The script runner in the Play test helper parses each script line into arrays called `w` and `n`. Those one-letter names make the command dispatch (wait, key, tap, drag, shot) hard to read and check. The test code should use descriptive names here, as in the neighbouring tests. Script behaviour, output and error messages must stay exactly the same.

The loop over the script lines strips anything after `#`, trims the line and splits it on whitespace into `w`. It then fills an int array `n` from the words after the first. For `shot` it leaves the entries at zero, because the argument there is a file name and not a number. Each case of the switch reads `n[1]`, `n[2]` and so on. The optional counts for `key` and `tap` default to 2 when `w.length` is too short. The `wait`/`shot` echo after the switch checks `w[0]` again. The logic is fine. The problem is that `w` and `n` force a reader to go back to the declarations to see which array holds text and which holds parsed numbers. That matters most in `shot`, which reads `w[1]` rather than `n`.

I rename `w` to `words` and `n` to `args` and change nothing else. I am not restructuring the parsing, for example by skipping the int array for `shot`, because this is meant to be a pure rename that the rest of the test suite follows (`W` becoming `WHITE`, `android` becoming `sensorManager`). Every use needs to change consistently: the loop bound, the `shot` guard, each case, the length checks for the defaults, and the echo condition. The `leave`, `return`, empty and default cases don't touch either array. No new test is needed. The existing script-driven tests should pass unchanged, with the same "-> state" lines printed.